The response model classes for box goods and today's orders have version-suffixed names, Bean.Box3Good and Bean.OrderToday2. The suffixes come from the endpoint versions (api/boxes3, api/user_orders_today2, api/preorder4) and make the code harder to read. Every place that uses them should refer to plain names, BoxGood and OrderToday, without the version number. Behaviour must not change: the same endpoints, the same fields and the same list handling. The only difference is the type names.

In OrderTodayPresenter, loadOrdersToday takes a List<Bean.Box3Good> of picked items and subscribes to getUserOrdersToday with an AckCallback typed on List<Bean.OrderToday2>. The mapping step casts ack.getData() to that list type. It takes the first entry as the old order and builds a new holder entry with pickNumbersHolder set and box3Goods set to the items. The names carry a version number that belongs to the endpoint paths, not to the data. The simplest fix is to rename the types themselves rather than add aliases or wrapper classes. Java has no type aliases, and a wrapper would mean two parallel names. Keeping the endpoint paths and the box3Goods field name as they are keeps the JSON mapping unchanged. That field is probably serialized, so I leave it alone.

The rename has to reach everything that uses these types: the Bean declarations, the ApiService and ApiClient signatures for getBoxes, getPreorder and getUserOrdersToday, BoxGoodsCallback, MainSignCallback, OrderTodayCallback, OrderTodayActivity with its pickedGoods and showOrdersToday, the OrderTodayView interface, and formatBoxMsg in OrderCreatePresenter. OrderTodayAdapter probably needs a look as well. A type I forget to update will fail to compile once the old names are gone, so a full build plus a grep for the old names is the main check. A test should confirm that the today-orders list still comes back with the holder entry carrying the passed items. It should also confirm that box goods still deserialize from the same payload.